In AddEventActivity, some parameter names say nothing about what they hold, which makes the time and alarm code harder to follow than it should be. The time picker helper takes an integer called "flag", even though it selects whether the start or the end time is being set. The weekly alarm helper takes a Calendar called "c1", and its doc comment has to explain that only the hour and minute are read from it. I'd like these parameters to have descriptive names, with the comment kept in step, and no change to behaviour.

Right now getTime(final int flag) opens a TimePickerDialog. In onTimeSet it checks flag: a value of 1 stores the picked hour and minute as selectedStartTime and loads them into setAlarmCalendar, and a value of 2 stores selectedEndTime and updates event_end_tv. Any other value does nothing. setWeeklyAlarm(Calendar c1, int dayOfWeek) reads only HOUR_OF_DAY and MINUTE from c1. It puts those on a fresh Calendar, sets the day of week, and moves forward 7 days if that moment has already passed. Neither name tells a reader this. "flag" hides that the value picks the start or the end field, and "c1" hides that it carries the start time.

I'll rename them to timeField and startTime. I'm keeping this to a pure rename rather than swapping the 1/2 magic numbers for constants or an enum. That would touch every call site and widen the change past naming, and the literals are readable enough once the parameter is named. Because flag is captured by the anonymous listener, it has to stay final under its new name. Every read inside onTimeSet has to move to timeField, or the code won't compile. The Javadoc on setWeeklyAlarm names c1 in its text, so it needs to say startTime. The note about unpadded "9:5" times stays as it is.

Callers pass arguments by position, so no call sites need to change. I'll still check that nothing else in the file refers to the old names. Behaviour doesn't change, so a new test isn't needed. If one exists or gets added, it should confirm that a timeField of 1 sets the start time and alarm calendar, that 2 sets only the end time, and that setWeeklyAlarm still rolls forward 7 days when the computed moment is in the past.